In DownloadContentsFragment's download button handling, the local variable that holds the takeout availability check result is misspelled as "takout". The misspelling makes the code harder to read and search, and it could confuse anyone matching it against the TakeoutCheckResult type. The variable should be spelled correctly, with no change in behaviour.

Right now the code calls downloadManager.checkTakeoutAvailability with the item's title, subtitle and content device, and stores the result in a final local named takoutResult. That local is read in three places: the resultCode < 0 check, the errorMessage read inside the main-thread Runnable that re-enables the download button and calls showErrorMessage, and the dubbingCount == 1 check that decides whether showCopyOnceDialog runs. The name is simply a typo of "takeout", which clashes with TakeoutCheckResult and checkTakeoutAvailability and means a search for "takeout" misses it.

I'll rename it to takeoutResult everywhere it's read. It's a method-local final captured by anonymous Runnables, so the rename stays inside this block. Nothing outside the method can refer to it, but I should check further down for other reads of it, probably inside the copy-once Runnable, and rename those too so it still compiles. Behaviour is unchanged, so no new test is needed. A build plus the existing download-flow checks should be enough.